The JSONObject extension in the base ext package that writes a value only when it is neither null nor an empty string has the name `putOpt2`. That name says nothing about its behaviour. Readers confuse it with the standard `putOpt`, which only skips nulls, and must open the definition to learn what it does. It should have a name that states it skips null and empty values, and every place that uses it should use that name. This covers the ad event reporting and the SLS web tracking tags. What gets written to the JSON must not change.

Right now the ad event reporter's base info builder calls `putOpt2` for every field taken from `JPATAdInfo` (platform, show id, placement ids, segment, scenario, channels, reward name and number, AB test id, ad source id and index, ecpm) and for `ad_page`. `ad_sdk` and `ad_type` go through plain `putOpt`. The extension's own comment says it writes nothing when the value is null or an empty string. `putOpt` only skips null. That difference is exactly what the two call styles in this builder hide: a reader sees `putOpt` next to `putOpt2` and has to guess why both appear.

I'm renaming the extension to `putOptNonEmpty` and keeping its body and `@Throws(JSONException::class)` as they are. Adding a second, well-named function and leaving `putOpt2` as a deprecated alias would also work. But the function lives in our own base module and has few callers, so a clean rename costs little and leaves no second name behind. I'm also leaving `ad_sdk` and `ad_type` on `putOpt`. They are not strings from the ad info, and changing how they are written is outside this task.

The callers that must move with the definition are this reporter and `SLSWebTrackingHandler`. The handler uses it for the `p:`-prefixed log fields, the session, app source and version tags, the fid or fallback device identifiers, and iid. Each of these needs its import switched from `com.solrato.base.ext.putOpt2` to the new name. The `p:` fields call `toString()` on the value first, so a JSON null probably arrives as a non-empty string and still gets written. The rename doesn't change that. Other callers elsewhere in the project still need a search, because any I miss will stop compiling.

Behaviour stays the same, so tests should pin it down. A null value and an empty string must both leave the key absent. A non-empty string and a non-string value such as a number must be written as given. Building the base info from a `JPATAdInfo` with some blank fields should produce the same key set as before.